The content sync date the app keeps for its next sync request is written with a trailing "Z", which claims UTC. The time in it, though, is local wall-clock time. On a device in any zone other than UTC, the server receives a timestamp that is wrong by the zone's offset. In a zone ahead of UTC, that timestamp lies hours in the future, which can make content that changed in between look already synced. The stored date should be the actual moment of the sync, expressed in UTC as its "Z" says, whatever zone the device is in.

The Date.toISO8601() extension builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.UK, and it never sets a time zone. The formatter therefore uses the JVM default zone, while the pattern prints a literal Z. I assume the value stored under key_content_sync_date comes from this helper, which is why the stored date is off by the device's offset. The fix belongs in the helper: set the formatter's timeZone to UTC before formatting. The output shape stays the same and the text becomes true to its suffix. Fixing the helper is better than converting the Date at each call site, because the pattern is probably also used by other callers of toISO8601. Switching to an X offset pattern would change the format the server expects, so I avoid that. parseDateISO8601 should probably be checked for the same mismatch, since a UTC string read back in local time would be shifted the other way.

For the test, I set the default zone to GMT+05:00 and restore it in a finally block so other tests are not affected. A zone ahead of UTC makes the buggy value land five hours in the future. I record the current time before a sign-in and a launch that trigger a content sync, then wait until key_content_sync_date is non-empty. I parse the stored value with an explicitly UTC formatter and assert that it falls between the recorded start time and the current time. That bound fails under the old behaviour and pins the stored value to the real moment of the sync.